Every call site that reads from the document scope references or the fields-used map on the logic block builder still casts the result, for example to LogicBlockDocSourceName or Set. These casts clutter the action drivers. Because the collections are already typed, they add nothing. Callers should be able to use the returned values directly.

In this error-list driver, after a LogicBlockDocSourceName is registered under the DocSourceName, the code looks the entry up again. It casts the result to LogicBlockDocSourceName before calling setIsFirstLastExists(true). The same pattern shows up in the planner-entities, temp-list, HD, execute-endpoint, create-temp-table, remove-subtable and compensating-transaction actions. The casts are probably there because getDocumentScopeReferences() used to return a raw or loosely typed map. Once the map is declared with LogicBlockDocSourceName values, the compiler already knows the type and the cast is redundant. The same goes for getLbFieldsUsed() returning Sets, and for getList(..., Document.class), which already yields List<Document>.

I'd rather drop the casts at every call site than keep them or add helper accessors. The typed return carries the information. Behaviour does not change. A missing key still returns null, and setIsFirstLastExists on it would still throw as before. I still need to check that the builder's accessors really are generically typed. The existing tests for these drivers should pass unchanged, and compilation without unchecked warnings is the real check.